In reloadIndicatorsFromStore, the local boolean that holds the result of the "is the indicator list changed" check is named as if it meant "equal", and the doc comment calls out the mismatch. I want the name to match what the value means, so readers stop misreading the rebuild condition. Behaviour must not change.

Right now reloadIndicatorsFromStore filters the stored list into oldScenes. It assigns UsChartUtil.isIndicatorListChanged(filtered indicatorIds, oldScenes) to a variable called isEquals. It then adopts indexIds into indicatorIds. When that variable is true it rebuilds the panel: it sets lastRefreshTime and creates indicators from oldScenes. So the panel rebuilds exactly when the utility reports a difference, yet the name says the opposite. The javadoc even adds "despite the flag's name" to warn readers. That is a trap for anyone who reads the branch later.

The fix is purely a rename to isChanged, plus dropping that apologetic clause from the comment. I considered negating the call or flipping the branch. I am not doing that, because the method name says it reports a change and the current branch already rebuilds on a difference. Inverting it would alter behaviour. No other files reference a local, so nothing else needs updating. Any test should simply confirm the panel still rebuilds only when the filtered lists differ.